The pay handler screen no longer builds against the rest of the app. It still calls helpers, schedulers, view-binding fields, toast and JSON utilities, and event annotations by names that do not match the project's current packages and APIs. Neighbouring screens have already moved to the readable names. This screen needs the same update so it compiles and works again. It must keep its behaviour: loading pay details, showing the item and its bonus, narrowing Google Play options, creating an order, and closing on errors. Without this, the recharge flow cannot ship.

The activity loads a pay detail by id and shows the selected mode's icon, name and bonus label. When the mode has a Google product id, it looks up product details to filter the price options. Confirming creates an order and hands the result to the pay step. Today this is written against names that do not resolve in the project. The reactive chains use `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(...)`. The view binding is reached through single-letter fields such as `binding.d`, `binding.k` and `binding.n`. The EventBus handlers carry `@m_2`. The helpers are called as `ToastUtils.show`, `ChatCallFormatter.format`, `BillingHelper.querySku` and `skuDetails?.c()`. The binding and formatter imports point at packages (`databinding`, `utils.ChatCallFormatter`, `callbacks.HttpCallback`) that other screens no longer use. What each unclear call means is not obvious from the names alone, so I am matching each one to the readable API.

My plan is a pure rename pass with no change in behaviour. The chains become `observeOn` on the main thread, `subscribeOn` on the io thread, and `subscribeWith` with the same `HttpCallback`. The neighbouring fragments call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. In this screen I use `MainScheduler.get()` and `IoScheduler.get()`. It is still worth confirming that these return the same main and io schedulers, so threading stays as it was. The binding fields become `itemIcon`, `itemDesc`, `itemName`, `itemExtra`, `rechargeRecyclerview`, `payLay`, `payBack` and `toolbar`. These come from `app.databinding.ActivityPayHandlerBinding`. I need to check the generated binding for that layout to be sure each id maps to the view the old letter meant. The letters are easy to swap, and a swapped view would show the name in the description slot.

The other renames follow the APIs the rest of the code now uses. Toasts use `showText`. The order fields go through `ChatCallFormatter.toJson` from the `util` package. The selected price comes from `adapter.getSelectedPrice()`. The order id is assigned through the `orderId` property. The Play lookup is `BillingHelper.querySkuDetails`, and the country code comes from `priceCurrencyCode` in place of the opaque `c()`. I want to look at whether `hasNgc` actually expects that value. `showMode` reads `isVip()`, `getConvertHead()` and `getConvertUnit()` as calls, while `initView` reads `data.isVip` and `data.convertHead` as properties. The two are probably different types, but both need to compile against their own class.

The event handlers get `org.greenrobot.eventbus.Subscribe`. This matters beyond compiling. EventBus probably refuses to register a subscriber that has no recognised subscribe methods, and the overridden `onEventMainThread(NamiuEventRestartAc)` must keep being found. Both handlers stay empty. I am not changing what they do.

The edge cases stay where they are. Confirm is a no-op until a price is selected. A null or non-zero detail response shows the server message, or the recharge-fail string, and finishes. A network failure toasts and finishes. A null or non-zero order response toasts `rsp?.msg.toString()`. An empty `order_id` shows the fail string and returns. A successful order id is stored on the application, on `selectedMode` and on the screen. A null or empty price list leaves the adapter alone. When no product details come back, the country code is empty. An `extra_value` of zero or less hides the bonus label.

A test should pin those paths. It should check that a failing or non-zero detail response finishes the activity with the right toast text. It should check that a successful order sets the same id on `NamiuApplication.currentOrderId`, the selected mode and the screen, and that an empty order id does not set any of them. It should check that the bonus label is gone for `extra_value` of 0 and visible with formatted text above 0. It should check that confirm does nothing before a selection. Registering the activity with EventBus should succeed. A compile of the module against the current binding and helper packages is the first gate.